The VOD detail screens set view visibility with bare integer literals. WishlistCheckCallback, which shows or hides the audio row and its series and audio-format icons, uses 8 and 0 in `setVisibility` calls, and the same pattern appears in the movie and series detail fragments. Anyone reading this code has to remember that 8 means hidden and 0 means shown. That makes the show/hide rules hard to review and easy to get wrong when someone edits them. The goal is for these calls to say what they mean while the screens look and behave exactly as they do now.

In WishlistCheckCallback there are two nearly identical blocks. Each looks up the audio row (a RelativeLayout), the series audio icon and the audio format icon. It hides the whole row when the asset is not a series and has a null or empty synopsis. Otherwise it shows the series icon only for series, and shows the format icon only when the synopsis exactly equals "Dolby Digital" or "Dolby 5.1". Every one of these `setVisibility` calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

The fix is to replace each literal with the named View constant and add the `android.view.View` import, since the file currently imports specific widget classes and ContextCompat but not View. I considered a small helper such as a `setShown(view, boolean)` method, because the code already follows a repeated if/else-visible/else-gone shape. I am not doing that here. Collapsing the branches would change the structure of logic I want to leave exactly as it is, and the duplication between the two blocks is a separate concern. Using the framework constants keeps the control flow untouched and the review trivial.

The main thing to watch is mapping every value correctly. Each 8 becomes GONE, not INVISIBLE, so hidden views still take up no layout space. Each 0 becomes VISIBLE. Nothing else in the conditions should move: the null check on synopsis, the empty-string check and the case-sensitive equality stay as they are. The same cleanup applies elsewhere in the detail screens. MovieVodDetailsFragment hides its language, subtitle and duration containers. SerieVodDetailsFragment hides its episode labels. ContextCompat uses raw values for the toast length, the input-method service name, the `toggleSoftInput` flag and the Calendar year field. All of these become their named constants. Each of those files needs a look to confirm it imports View or the relevant class.

Because the constants resolve to the same integers, behaviour should not change. A test should still pin it down. A non-series asset with an empty synopsis should have the audio row gone. A series asset should show the series icon. A synopsis of "Dolby 5.1" should show the format icon, while a differently cased string should leave it gone.